When the tracker app hits an uncaught exception today, it simply dies the standard Android way. The user gets no explanation inside the app, and we hear nothing about the crash. Crashes should be reported to our server's exception endpoint with enough context to act on: Android release and SDK level, device model, network type, app version name and code, and the full stack trace. After reporting, the user should see the app's own crash screen instead of a frozen or vanished app. The report must never keep the app hanging for long.

Right now the application's onCreate sets the locale and configuration and then stops. Nothing catches exceptions that escape a thread, so a crash goes to the platform default handler. We lose the report, and the user never sees ExceptionActivity. The server already has an exception-reporting interface, IRestServiceException, with a sendException call that takes the OS release, SDK level, model, network type, version name, version code and stack trace as strings. The missing piece is wiring it to the process-wide default handler.

I'll install the handler with Thread.setDefaultUncaughtExceptionHandler at the end of onCreate. The handler builds a fresh Retrofit with the scalars converter rather than going through the usual service helper. Once we are crashing, the shared client and its state can't be trusted, and a bare client with a String response is the least that can fail. The base URL comes from the "tracker.base_url" system property, falling back to BuildConfig.BASE_URL, so tests can point it at the stub server. The network type comes from ConnectivityManager.getActiveNetworkInfo(), and I report "none" when that returns null.

The handler can run on the main thread, and a synchronous network call there is refused. So I run execute() on a new thread and join it for at most 5000 ms. The crash then reaches the server when it can, but a dead or slow network can't hold the dying process past that limit. I swallow IOException and an interrupted join because a failed report must not block the crash screen. After that I start ExceptionActivity with NEW_TASK and CLEAR_TASK, since we start it from the application context and want it on a clean stack, and then kill our own pid. Whether ExceptionActivity is declared in the manifest with a suitable launch setup still needs checking.

A test, probably in the K8 crash-screen job, should throw from the main looper and check four things: the stub server received the report with the stack trace, ExceptionActivity was the next started activity with both flags, killProcess was called for our pid, and a server that never answers still lets the crash screen open.